Each time the proficiency countdown screen opens, it starts a background HandlerThread to run the countdown, and nothing ever stops it. Opening the screen repeatedly leaves threads piling up. When the activity is destroyed, its countdown thread should end with it.

ProficiencyCountDownActivity creates a HandlerThread named "CountdownHandlerThread" and posts countDownTask to a Handler on that thread's looper. The countdown runs off the UI thread so the task can sleep without blocking the UI. In onDestroy I already set the task's running flag to false and remove pending callbacks from countDownThread. The looper itself is never quit, so the thread outlives the activity and leaks on every visit. The comment even says the thread is never quit here.

The fix is to quit countDownThread's looper in onDestroy, right after removeCallbacks, and to update the comment. I use quit() and not quitSafely(): nothing useful is queued once the callback is gone. A task that is already running still finishes its current step and stops itself through the cleared running flag. The other countdown screens get the same one-line change. A test should confirm that the thread's looper has quit after the activity is destroyed.